The blemish test in manual mode only checks the default brush. It never picks a brush size, so nothing verifies that the chosen size's indicator dot turns active or that the patch really follows the selected size. A bug where the size buttons do nothing, or light up the wrong dot, would pass unnoticed. The test should choose the smallest brush (10), confirm that only its dot shows the active colour, and confirm that a tap changes nothing just beyond that smaller brush's reach.

The manual blemish test opens `ActivityFaceGlow`, switches to manual mode, taps the left eye's inner corner and compares captures. It checks that pixels near the tap change and that nothing changes 40 pixels to the right, based on the comment that the brush size is 20. That proves the patch is bounded, but it depends entirely on the default size. Size selection is never exercised, so neither the size buttons nor their indicator dots are covered.

I want the test to click `sizeLayou1`, the smallest brush at 10, before tapping. Then it should read the `paint` colour of the `CircleImageView` dots: `sizeView1` must equal `R.color.drawable_active` and `sizeView2` must not. One positive and one negative check are enough to show the highlight moves to the chosen dot rather than every dot being painted active. This needs the `CircleImageView` import, and `assertNotEquals` replaces the `assertFalse` import, which probably goes unused afterwards.

For the bound, I move the "no change" probe from eye.x + 40 to eye.x + 15, still with the radius-8 comparison window. With a size-10 brush that spot should be untouched. With the old size of 20 it would probably fall inside the patch, so the assertion would likely fail if the selection were ignored. The exact offset depends on how the brush size maps to patch radius, and I need to confirm that before trusting 15. The positive check at the tap point and the undo check stay as they are.